World OBJ anchor blocks are invisible. They have no block model of their own, so a placed world OBJ shows nothing on the client, even though the block and its block entity exist and can be clicked. Players need to see the imported mesh drawn at its anchor. Otherwise placed world objects cannot be seen and cannot be used.

The client setup class registers block entity renderers in one handler: the basic and large thrusters use AbstractThrusterGeoRenderer, and the enemy thruster uses EnemyThrusterRenderer. The new anchor block returns RenderShape.INVISIBLE from getRenderShape, and its comment says its renderer draws the mesh. So unless a renderer is bound to WORLD_OBJ_BLOCK_ENTITY, nothing on the client ever draws it. I considered giving the block a baked model instead. That does not fit, because the mesh comes from imported OBJ assets stored in the block entity rather than from a static resource.

The fix is one more registerBlockEntityRenderer call in the same handler, binding WORLD_OBJ_BLOCK_ENTITY to WorldObjRenderer::new. It also needs the WorldObjRenderer import. Like CustomProjectileRenderer, that class sits in the aeroie_custom client package. The constructor reference probably means WorldObjRenderer takes the renderer provider context. I still need to check its signature, and also check that it copes with a block entity whose assets are missing or were freed. A test should place a world OBJ and confirm the mesh shows up client-side. It should also confirm the mesh is still drawn after the anchor moves onto a ship.